The order-confirmation tests in MallOrderTest carry codes such as "J3", "J8-J11" and "J12" at the start of their class Javadoc and test comments. These codes refer to an external numbering that nobody reading the test file can look up, so they add noise and will drift as that numbering changes. I want the comments to describe only the behaviour each test checks, in plain words, with the codes gone everywhere in this file. The test logic, names and assertions should stay exactly as they are.

MallOrderTest opens with a class Javadoc that reads "J3, J8-J11:" before describing the order confirmation with its class timetable, gifts, agreement and insurance detail. Each test method has a line comment that starts the same way: timetableShowsTodayAndSubjects has "J3:", agreedOrderOpensCashier has "J8, J12:", classTypeOrderOpensItsCashier has "J3, J11, J8, J12:", giftChoiceReturnsPickedGift has "J9:", the two agreement tests have "J10:", and insuranceDetailShowsSubjects has "J11:". The prose after each prefix already says what the test checks without help from the code.

The problem is that the codes point to a numbering kept somewhere outside this file. A reader can't resolve them from here, and if that numbering is ever reorganised the comments become misleading without any test failing. The description that follows each code is enough on its own, so the codes should simply go.

I considered replacing the codes with a link or a fuller reference, but that keeps the dependency on an outside numbering and adds more to maintain. The lighter fix is to delete the prefix and capitalise the first word of what remains, for example "the class timetable..." becomes "The class timetable...". The two comments that run onto a second line, on agreedOrderOpensCashier and classTypeOrderOpensItsCashier, only change on their first line; the continuation lines stay as they are. Nothing else in those comments needs rewording.

The change touches only comments. Test method names, the openOrder helper, the StandInServer setup, and assertions such as the "订单总额：¥4080.00" and "已选1个赠品" checks are not touched, so behaviour cannot change. Other test files in the project probably use the same style of prefix and should get the same treatment for consistency. I'll need to search the project for this pattern, being careful to match only comment prefixes and not string literals.

No new test is needed because nothing executable changes. The suite should still compile and pass unchanged, which confirms that only comment text was edited. A final search of this file for the "J" followed by digits pattern should come back empty.